Byte arrays saved through the plain (unsecured) preferences store don't always come back the same. Bytes that are invalid in the platform's default charset, such as 0x80 or 0xFF, get altered on the round trip. Callers need any byte array they put to be read back exactly.

Today putBytes turns the array into a String with new String(value), using the platform default charset, and stores it with putString. On read, getBytes calls result.getBytes(), again with the default charset. The existing comment already admits that only bytes that decode cleanly in that charset read back unchanged. Under UTF-8, a lone 0x80 or 0xFF becomes a replacement character and is lost. The result also varies by platform. Base64 would work too, but it changes the stored form more. Using ISO-8859-1 in both directions maps each byte to one char, 0–255, and back, so every byte sequence survives. It needs only a StandardCharsets import.

Edge cases stay as they are: a null or empty stored string still returns defaultValue. Values already stored with the old encoding were probably written with non-ASCII bytes mangled, so those cannot be recovered anyway. A test should put {0x80, 0xFF, 0x41} and assert that the same array comes back.